Several screens in the customer app crash as soon as they open. The view model provider still throws a "DEV ONLY" assertion for the slots that should build the add-card, OTP, pay-now and tickets view models. Adding a payment card, entering an OTP code, paying for a ticket and viewing the tickets list all fail. Each of these view models should be built with its proper dependencies, matching how the sibling view models in the same provider are built, so that these flows work end to end.

The provider is one big switch keyed by an integer id. Each case builds a view model from appComponent's singleton providers, plus freshly created helpers such as SharedServices or DisplayFormatter. Cases 2, 25, 30 and 38 only throw AssertionError("DEV ONLY"). That is why card adding, OTP entry, paying now and the ticket list crash when requested. Cases 26 and 31 also still throw, but they are probably different view models, and I am leaving them alone here. The job is to give each of the four slots a real construction path. I also need to import AddCardViewModel, OtpViewModel, PayNowViewModel and TicketsViewModel.

I'll take the constructor signatures from the view model classes themselves. AddCardViewModel needs an AccountRepository, SharedServices and a PaymentSheetController. OtpViewModel needs an AuthRepository, a PreferenceStorage, an AccountRepository, SharedServices and a PaymentSheetController. PayNowViewModel needs only a TicketRepository. TicketsViewModel needs a TicketRepository, SharedServices and a DisplayFormatter. The argument order has to match each constructor exactly, and that still needs a check against those classes. OtpViewModel in particular takes two values that can both come from preference storage.

Repositories and PreferenceStorage come from the existing appComponent providers: nofAccountRepositoryProvider, authRepositoryImplProvider, ticketRepositoryProvider and preferenceStorageProvider. That keeps them shared singletons, consistent with TicketDetailsViewModel and the other cases. SharedServices goes through ApplicationComponent.createSharedServices(appComponent) in the same way the neighbouring cases do it. The formatter is a new DisplayFormatter per view model, as it is for OutletsViewModel.

PaymentSheetController is the odd one. It is not a singleton here. Each view model that needs it gets a new instance wrapping PreferenceStorage. I'm following what the note in the new OTP case calls the established pattern, with case 18 as the precedent; that case's body still needs a look. I considered pulling a shared controller from appComponent instead. That would change lifetime semantics I haven't verified: a controller that holds sheet state could leak between screens. So per-view-model construction is the safer match. The controller's PreferenceStorage is read through viewModelComponent.appComponent rather than the local appComponent. When ViewModelComponentImpl creates this provider, those two should point at the same singleton component, so the same preference provider is used. I'll leave a comment saying so, because the asymmetry looks like a mistake to a reader. If anything ever builds the provider with a different component, the two paths could diverge, so that assumption deserves a look.

In OtpViewModel, the explicit PreferenceStorage argument and the one inside the controller resolve through the same provider. They should therefore be the same instance if that provider is scoped as a singleton, which I still need to confirm. That matters if the view model writes a token through one and the controller reads it through the other. Case 30 is simple: no SharedServices, only the ticket repository. I'll leave the existing case ids unchanged so that the id-to-class mapping built elsewhere stays valid.

A test should ask the provider for ids 2, 25, 30 and 38 and assert that each returns a non-null instance of the expected class without throwing. For OtpViewModel and AddCardViewModel it should check that the PaymentSheetController is a distinct instance per get() call. It should also confirm that the PreferenceStorage it wraps is the same instance that appComponent.preferenceStorageProvider supplies. Finally, 26 and 31 should still throw, so it is clear this work did not touch them.